Several places declare lazily computed values with project-specific lazy wrapper types: app.core.LazyValue in LibraryState and LockScreenActivity, and others elsewhere. This makes the same concept appear under different types. All of them should use Kotlin's standard Lazy type, so lazy fields are consistent and interchangeable across the codebase.

LibraryState holds two lazily built fields, lazyIndex and lazyLookup, currently typed as app.core.LazyValue. Other classes use other lazy types: LockScreenActivity's stateHolder is a LazyValue, one file imports L4.Lazy, and another imports base.Lazy. That spread of equivalent types is the problem. Values produced by something like ListUtils2.lazy, and probably the Lazies helpers imported here, are presumably meant to be the standard kotlin.Lazy. I switch the field types to kotlin.Lazy and replace the import. I do not add adapters, because wrapping one lazy type in another would keep the inconsistency. The field names stay as they are.

Because the fields are public, every reader of lazyIndex and lazyLookup has to compile against kotlin.Lazy. Any call that used a LazyValue-specific accessor needs to be checked. So does the LibraryState constructor, where these fields are assigned. Once nothing references app.core.LazyValue, it can probably be deleted, but I still need to confirm that. A test should construct a LibraryState and check that lazyIndex and lazyLookup each compute their value only once. It should also check that equals, hashCode and toString behave as the class comment describes.